When a user finishes a session inside a playlist, the listen is counted and the sessions achievement is updated, but the app never tells them they have just earned a session-count achievement. Other screens can surface these moments, and here nothing happens. Renaming or deleting a playlist also seems to reach only the server, so the local copy can keep the old name or the deleted playlist. Playing from a playlist should announce a session achievement the moment it is earned, respecting the user's choice to ignore achievements. Renames and deletions should show up locally at once.

Today PlaylistViewModel gets its dependencies through a factory that holds twenty-one providers. The constructor, the static create method and newInstance all take them in a fixed order, and get() queries every one of them left to right, from contextProvider to networkHandlerProvider. After the server accepts a listen, the view model calls updateUserAchievementSessionsUseCase with the listened count and stops there. Nothing checks whether that count has just crossed an achievement threshold, so the user never sees a notification. Separately, renamePlaylist only calls updatePlaylistNameUseCase, and deletePlaylist only calls deletePlaylistFromServer. The local renamePlaylistUseCase and deletePlaylistUseCase are already injected but never used in those two paths.

The server's profile is the authority on which achievements a user holds and what their thresholds are. So the view model needs GetUserProfileUseCase, and it becomes a new constructor parameter. I could try to work out thresholds locally from cached achievement data, but that risks announcing something the server has not granted. Asking for the profile and matching against the earned achievement_ids avoids that. In the listen callback I keep the count in a local, fetch the profile with a LoginBody built from the stored email, password and appName, and filter all_achievements down to those with achievement_type_id equal to 1, value equal to the count, and an id the user holds. Each match is shown through showNotification as a completed AchievementItem. A failed profile fetch goes to handleFailure like other failures in this view model. The whole lookup is skipped when AppPreferences.ignoreAchievements is set.

For renaming and deleting, the fix is to call renamePlaylistUseCase and deletePlaylistUseCase right after the server calls, inside the same playlistInfo null check. That way nothing happens when no playlist is loaded.

Because the constructor changes, the factory has to follow. I add a GetUserProfileUseCase provider field, append it as the last parameter of the private constructor and of create, assign it, and pass getUserProfileUseCaseProvider.get() last in get(). newInstance takes the matching plain parameter and forwards it to PlaylistViewModel last as well. Appending at the end keeps every existing position intact. The doc comments that give the provider count move from twenty-one to twenty-two, and the import is added. The comment saying providers are queried from contextProvider to networkHandlerProvider no longer names the actual last provider, so it should probably be reworded.

get() still resolves every provider each time a view model is built. The profile use case is therefore created even when no listen happens, and if it is unscoped, each view model gets a new instance. Whatever builds the factory through create or the constructor now has to supply the extra provider. I still need to check the other call sites and the dependency graph to be sure GetUserProfileUseCase can be provided there. Matching on value equal to the count means only the threshold reached by this exact listen is announced. Achievements earned earlier, or skipped while offline, are not announced again here.

A test should get a PlaylistViewModel from the injected graph and confirm it holds a non-null getUserProfileUseCase. Against the stub server, it should drive a listen whose count equals a session achievement's value and check that exactly one notification is shown for that achievement. It should check that none is shown when ignoreAchievements is set or when the count matches no threshold. It should also confirm that renaming and deleting a playlist change the local database as well as the server.